The code has accumulated clutter that static analysis flags: explicit boxing and unboxing of longs, redundant casts, pointless temporaries, and comparisons against true. It makes the timing and show logic harder to read. I want it tidied up without changing behaviour.

In MovingAverage.analyzeAdd, newLatency is computed from getCurrentTime().longValue(). The offset is passed through Long.valueOf before add, and the zero check calls getAverage().longValue(). These calls are probably left over from a time when the API was strictly object-typed. Java's autoboxing already does the same conversions, so I can drop them. The arithmetic and branch order stay as they are: under MAX_TIME_REQUEST, or a zero average, means add; otherwise the MIN_OFFSET path. If getCurrentTime or getAverage returns a boxed Long, a null still throws just as it does now, so no edge case changes.

The same pass covers other spots. These include inline constructor calls in list adds, dropping a useless null check in the UserRepository getters, removing "== true", removing casts on getParcelableExtra and getParcelable, and removing a stray unary plus and an unused Handler. A test should check that analyzeAdd still picks the same branch and stores the same offset for latencies on both sides of each threshold.